When a call-log row is swiped away, its checkmark stays behind: the checked (and blocked) flags keep their old positions, so after the list redraws, the row that moves into the gap shows the wrong check state. Checks and blocked markers should follow their rows through removal and undo-reinsertion.

Right now `removeItem` only drops the entry from `calls`. Its doc comment even says `checkedStates` and `blockedStates` are not shifted. Those arrays are indexed by adapter position, so after a swipe every later row reads the flag of its former neighbour. `insertItem` has the same gap in reverse. Filtering out the removed index from both boolean arrays keeps them aligned with `calls`. On insert I add a `false` check at the position. For blocked state, `markBlockedItems(blockContacts)` is already there and recomputes from the contacts. It probably also rebuilds `checkedStates`, so I capture the shifted checked list before calling it and assign it back afterwards. Notification stays the caller's job for removal, and the comment should say so.

A test should check row 1 with a long click and swipe row 0 away. Within the delay before the delete runs, it should force a rebind and assert that the new row 0 shows its checkbox checked. While in this area, the fragment should replace its holder listener with `setListener` instead of stacking listeners with `addListener`.